The gateway client always talks to one fixed production host. We need to be able to point it at a different server, such as a staging or test environment, without rebuilding. When nothing is configured, it should keep using the current production address as the default.

Right now GatewayClient builds its Retrofit service with the gateway base URL hardcoded as a string literal. It registers ExtraConverterFactory ahead of Moshi, uses ThreadPools.callbackExecutor and HttpClients.get(), and creates MessageApi. Because the host is baked in, there is no way to reach another environment. The analytics client has the same problem, and I'm fixing both the same way. Instead of adding a constructor parameter here, which would mean changing every caller, I'm routing the URL through a shared ServerSettings.baseUrl lookup. It takes a per-service key, GATEWAY in this case, and the current literal as the fallback.

The URL is read once, when the client is constructed, so an override has to be in place before that. Retrofit requires base URLs to end with a slash, so overrides probably need the same form. Only the base URL changes. Converter order, the callback executor and the HTTP client stay as they are. A test should check two things: with no override the URL is the production default, and with an override set the service uses it.